The list of My ID Plus items parsed from the "model" array should be a list the entity owns and can change later. Right now it holds whatever the JSON parser returns, which may not be a modifiable list of the expected type. A null result should stay null.

Right now, when "model" is present, the listener sets entity.myIdPlusEntityList straight from SearchDataUtils.parseList. That list then feeds the decoding step, which runs when isEncrypt is "1" and the list is non-empty, and probably later code that changes it. I do not know for sure what kind of list parseList returns. It could be fixed-size, unmodifiable, or a plain List where an ArrayList is expected. I still need to check how the field is declared and who writes to it. Holding the parser's own object is fragile either way.

So I will put the parse result in a local variable and store a new ArrayList copy of it. If the result is null, the field stays null, so existing null checks work as before. The copy is shallow. The same MyIdPlusEntity objects sit in it in the same order, so the decoding of each item still changes the entries the entity holds. I prefer this to changing parseList, because other callers use parseList.

A test should check three things. The list stored for a non-empty "model" array can take add and remove calls. It has the same items in the same order. A parse that yields null leaves the field null.